Code reaches the ObjectBox store through many different holders and spellings: `BoxStoreHolder.boxStore()`, `.store`, `.store()`, `INSTANCE?.boxStore`, `ObjectBox.get()`, `ObjectBoxHolder`, `ObjectBoxProvider`. Every caller, including the gem-record sync, should reach the store one consistent way. That makes call sites uniform and easier to maintain.

In the gem sync task, `BoxStoreHolder.boxStore()` is called as a function. It is called once to remove records older than the start time, and that removal runs before the early return. It is called twice more at the end, first to remove the original history and then to put the new summary units. Other callers use different forms for the same thing: `.store`, `.store()`, `INSTANCE?.boxStore`, and separate holder objects in other packages. So the way to reach the store is fixed to one nullable property, `BoxStoreHolder.boxStore`, and every call site switches to it.

Here only the access expression changes. The safe calls stay, so a null store still skips each step silently. The remove-before-put order is kept, and so is the early-return logic. `BoxStoreHolder` itself probably needs a look, to be sure it exposes `boxStore` as a property and that the old accessors are dropped or redirected. A test should check two things after the switch: stale records are still deleted even when no summary is built, and the history is replaced by the summary units.